City and district names are resolved in two places through two separate lookup tables. Search-history labels use one, and the map's city/area cache uses the other. Each has its own method names, and the two can drift apart, so the same zipcode or city code could show different names on different screens. I want one shared city/district code table, with both search-history labels and map titles reading from it. The history screens should keep showing the city name for school searches and a list of city names for area searches, as they do now.

Right now `SearchHistory` builds an `AreaNames` and uses it in two ways. In the school-search branch it takes element 0 of `namesOf(zipcode)` for the first school's zipcode, inside a try/catch. In `poshis` and `poshis2` it calls `cityName(code)` for each stored area code and joins the results with "、". Separately, the map region cache uses `RegionConverter`, with `getCityAreaTitles` and `getCityTitle`. So two tables answer the same question.

I'm consolidating on a single lookup in the `region` package, `RegionLookup`, and switching both callers to it. It keeps one static table of city code, city name, and zipcode/district pairs. `getZipcodeInfo(zipcode)` returns {city name, district name}, so element 0 is still the city. That matches what `SearchHistory` reads and the city-then-area order the map cache expects. `getCityName(int)` replaces both `cityName` and `getCityTitle`. In this file the change is only the import, the three constructions, and the method names. I'll keep the local variable name `areaNames` so nothing else moves. I'm choosing one shared class over keeping both old ones side by side because duplication is the actual problem.

Some edge cases need a look. `getCityName` returns null for an unknown code, so the label concatenation in `poshis` and `poshis2` would then contain "null". I still need to check what the old lookup did in that case. The new table currently holds only three cities: 台北市, 台中市 and 新北市. I have to confirm it covers every code and zipcode the old tables did, or older history entries and map rows could lose their names. The rest of the new class still needs a look for what `getZipcodeInfo` does with an unknown zipcode. The school branch swallows exceptions, so a null there would just leave `str` empty.

Any remaining users of `AreaNames` and `RegionConverter` elsewhere need the same switch before the old classes can go. A test should pin down that `getZipcodeInfo("100")[0]` is 台北市 and element 1 is 中正區, and that `getCityName(1)` is 台北市. It should also check that an area history with codes "1" and "3" produces the label 台北市、新北市、 before any trimming. Finally, it should confirm that an unknown city code yields null.